The playback popup activity is hard to read because its fields and locals carry names that say nothing about their purpose. There is a misspelled `seebar`, a bare `bool` flag, `chron1`/`chron2`, `han`, `it1`/`it3`, and an image-sounding `mSaveImageUri` that actually holds an audio file's URI. The comments also refer to these names. Please rename them so each one says what it holds or does, and keep the comments in step. Behaviour must not change. This is a readability cleanup so the play/stop/seek logic is easier to maintain.

This activity drives one MediaPlayer with a SeekBar and two Chronometers, and a background SeekThread keeps them updated. The first chronometer is reset to show elapsed time. The second has its base set once from getDuration() and is never started, so it shows the total. A volatile boolean named `bool` is true once a player has been started and not yet stopped. The play button's click handler branches on it. mpStop() and onDestroy() clear it. SeekThread loops while it is set and this thread is still the current seekThread. A Handler called `han` posts the UI updates back to the main thread.

The problem is naming only. `bool` hides the meaning of the most important flag, and its existing comments have to explain it every time. `seebar` is a misspelling. `chron1` and `chron2` force a reader to work out which one counts up and which shows the total. In the menu handler, `it1` and `it3` are intents for rename and delete. `mSaveImageUri` is the share URI for an mp3, so the "image" in its name is misleading. My plan is `playStarted`, `seekBar`, `chronElapsed`, `chronTotal`, `handler`, `renameIntent`, `deleteIntent` and `fileUri`. The layout IDs (R.id.c1, R.id.c2, R.id.seekbar) stay as they are, because renaming them would touch resources outside this file.

I'm keeping `playStarted` as a plain volatile boolean rather than turning it into an enum or an AtomicBoolean. SeekThread already reads it along with the `seekThread == this` identity check, and changing how it works would be a behavioural change, not a rename. The `== true` comparisons look odd, but I'm leaving them alone so this stays a pure rename. The same goes for `fPause`, `mpPlay`/`mpStop`, and the Korean debug prints.

One naming hazard: the OnSeekBarChangeListener callbacks take a parameter named `seekBar`. Once the field is also `seekBar`, that parameter shadows it inside onStopTrackingTouch and the other callbacks. Both refer to the same widget, so the behaviour is the same, but I need to check those bodies so nothing relies on the distinction. SeekThread's posted Runnable does not have that parameter, so there `seekBar` still means the field. `handler` is a common name, and I should confirm nothing in scope already uses it.

There is one small non-rename edit. In playSetting(), the existing player is released and `mplayer` is set to null just before it is assigned a new MediaPlayer. That null assignment is dead, because nothing can observe it before the reassignment on the main thread. SeekThread's posted work also runs on the main thread, so it cannot see the gap. I'll drop it.

Every comment that mentions the old names has to be updated too. That includes the note on setting the total chronometer's base, the play-button comment about the flag, the one-thread-per-session note, and mpStop's doc comment. Since nothing else changes, the test is behavioural parity. Play, pause and resume should still toggle correctly. Stop should reset the seekbar to zero and the elapsed chronometer to now. Dragging the seekbar should still seek. Reaching the end should still trigger the stop path. The total chronometer should still show the duration. The rename, share (on both SDK branches) and delete menu items should still launch with the same extras. The build compiling with no leftover references to the old names confirms the rename is complete.